The "My orders" tile on the lab-tests home should open the order history and list the signed-in customer's orders, for example RX5001. Today the order history rows fail to come up, probably because the list adapter makes a wrong assumption about the type of each row's root view. Customers who reach their orders from the lab-tests side need to see the same history as from Home's orders tab, so the history screen has to show its rows.

In OrderHistoryAdapter, both SubscriptionHolder and SimpleViewHolder look up R.id.rootView and cast the result to RelativeLayout. They also declare the rootView field with that type. If a row layout's element with that id is any other kind of view, the cast throws as soon as the holder is built, and no row appears. That probably explains why the history opened from the lab-tests tile shows nothing. The layout itself needs a look to confirm what that root element is now. I could force the layout back to a RelativeLayout, or cast to whatever type it is today. Either choice ties the adapter to one layout class. What the holders need from rootView is probably only plain View behaviour, such as a click listener or a background. So I will type the field as View and drop the cast. Then any container works, and the RelativeLayout import can go.

Before relying on this, I need to check the adapter's binding code. Nothing there may call a method that only RelativeLayout has on rootView, such as layout params of that class. If something does, it must change too. A test should open Home, choose the lab-tests tab, tap the "My orders" tile, and check two things: the activity started is OrderHistoryActivity, and its texts include RX5001. The screen should be tall enough that every row is actually bound. Otherwise a holder that never gets created would hide the failure.